The helper classes behind the Kuaishou reward and splash requesters name their back-reference "adapter". That is misleading, because it points to the requester service, and the reward path also has a separate rewardAdapter. Rename it so readers can tell the two apart. Behaviour must not change.

SuccessNotifier keeps a KsRewardRequesterService in a field called adapter. Its call() then reads adapter.rewardAdapter, so the code reads as if the adapter owned an adapter. The same naming appears in FailureNotifier, InitTask, InitContinuation and SplashLoadListener, which all hold a requester service under that name. I am renaming the field and constructor parameter to requester in every one of these classes, so the reference says what it points to. I am not renaming the rewardAdapter field itself, because that one really is an adapter.

While I am in KsSplashRequesterService, I am also renaming the local variables there. A long currently called scene becomes posId, and mKsScene becomes scene, so the name scene refers to the KsScene object, as it does in InitContinuation. These are purely local and private renames, so callers need nothing. No new test is needed: the existing request, success and failure flows should behave exactly as before, and a compile check covers it.